The WhatsApp template form has no way to add or edit buttons. Users can write a template but cannot attach quick replies, a link button or a call button, so templates that need them cannot be built in the app. The form needs a buttons section that lists each button's text, plus the web address or phone number for link and call buttons, and lets the user remove a button. It should offer only the button types the template can still accept: up to ten quick replies, or at most one link and one call, never both kinds. Validation errors should appear per button once the form shows its errors. Nothing should be editable when the form is read-only.

The file already holds the form's helper pieces, such as the attachment click handler that launches a picker by type. The template's buttons probably already live in the form state as a list of WhatsAppTemplateButton values with a type, a text and an optional actionText. The per-button validation results probably already come as a list of ButtonErrors with a textError and an actionError. Nothing draws them, so the missing part is the editing UI that reads and writes that state.

I am adding one content block that takes the buttons as a MutableState list, the error list, the showErrors flag and the read-only flag. It follows the same unusual class form as its neighbours, where the reason for that form is unclear to me. For every button it shows a text field labelled by type ("URL" as link, "PHONE_NUMBER" as call, anything else as quick reply). Non-quick-reply buttons get a second field for the address or phone number. Each button also gets a remove action. Edits never mutate the list in place. They build a new list with mapIndexed, filterIndexed or concatenation and assign it to buttons.value. A snapshot state change then triggers recomposition, which an in-place mutation of a list held inside state would not reliably do. The form state also stays a plain immutable list.

The type rules decide which add actions appear. Quick reply is offered when the list is empty or already holds quick replies, and only while it has fewer than ten entries. Link and call are offered only when there are no quick replies, and each only if no button of that type exists yet. So the two kinds never mix, and a set that starts with a link cannot gain quick replies until the link is removed. Errors are looked up with getOrNull by index and shown only when showErrors is true. Fresh empty buttons are not flagged before the user submits. If the error list is shorter than the buttons, for example right after adding one, nothing crashes. After a removal, indices shift, so errors may sit on the wrong button until validation reruns. I accept that because the errors are recomputed from the list. Every field and button respects isReadOnly through enabled.

The kind parameter is accepted but not used yet, so I suppress the unused-parameter warning rather than drop it from the signature callers will pass. The string resources for link, call, quick reply, address, phone and remove still need checking and, where missing, adding. The form screen still has to place this block and supply the state, which I need to look at.

A test should pin down the offering rules: an empty list offers all three adds, a list with a quick reply offers only quick reply until ten, and a list with a link offers only call. It should also check that removing a button drops exactly that index, that editing text or actionText replaces only that button, that errors show only once showErrors is set, and that read-only disables every control.